On the match detail screen, the pre-match countdown stops for good once the user leaves the screen. This happens when going to the fullscreen player or backgrounding the app. On return it stays frozen or shows a stale time. It should resume and show the correct remaining time whenever the screen comes back.

Right now currentTime is sampled once, when the view is created, and the countdown comparisons use that snapshot. onPause cancels timerViewModel.countDownTimer. onResume only calls viewModel.getLiveItems(match_id, "local"). If the status is still "timer", nothing restarts the countdown, probably because the liveStatus observer only reacts when the value changes. Even if it did restart, it would count from the old currentTime snapshot and show the wrong remaining time.

On resume I re-sample currentTime first, then reassign _liveStatus to "timer" when it already holds "timer". Reassigning the same value should still notify observers, which lets the observer restart the countdown through its existing path. That avoids duplicating the timer setup in onResume. In onPause I reset oldTimeSecond to 0 so the next start doesn't compare against a stale tick. I also update the comment about when currentTime is sampled. A test should pause and resume while the status is "timer" and check that the countdown restarts from the real current time. It should also check that no restart happens for other statuses.